Two pipeline defects need fixing. First, acceleration and other sensor records store the sensor event's timestamp as it arrives, which is boot-clock nanoseconds. The time_unix_epoch column should hold Unix time in milliseconds, so stored samples line up with the wall clock and with other data. Second, when both GPS and the passive provider are requested, each GPS fix reaches the filter engine's tick file twice, once directly and once relayed by the passive provider. Every fix should appear exactly once. The end-to-end pipeline test should check both.

Today CollectorEventLambda hands the SensorEvent straight to collector.createData, so whatever ends up in time_unix_epoch is the raw event.timestamp. That value counts nanoseconds since boot, not milliseconds since the epoch. I want to convert it at the one place every sensor event passes through. I take the collector's clock (collector.filter), compute how long ago the event happened as elapsedRealtimeNanos minus the event timestamp, divide that by 1_000_000, and subtract it from currentMillis. Then I write the result back into event.timestamp before createData runs. Going through the collector's clock and not System directly probably keeps the conversion controllable in tests. Fixing it here and not in each collector's createData avoids touching every collector, though I should still check that no collector already does its own conversion, because that would now double-convert.

For locations, PlatformLocationUpdates registers one LocationProviderListener for every available provider. The passive provider relays fixes from all providers, so a GPS fix arrives once from GPS and again via passive. Deduplicating on timestamp or coordinates inside the listener would be fragile. Instead I wrap the listener for the passive registration only, delegating everything by interface. Its onLocationChanged forwards a fix only when location.provider is not among the requested providers. Passive still contributes fixes from providers nobody asked for. awaitClose must now remove both the listener and the wrapper, or the passive registration leaks.

The test should pin both behaviours. It reads the first time_unix_epoch from UserAccelerationData and asserts it lies within 60 seconds of System.currentTimeMillis(); a boot-clock value would fail that. For locations, it counts "type":"location" occurrences across the fil directory rather than checking for any. It waits until there is at least one, sleeps briefly so a duplicate would have time to land, and asserts the count is exactly 1.